When the BLE connect page is closed, work started by the page keeps running: the countdown keeps ticking and updating a destroyed view, and the service binding can leak if the service never connected. Separately, coming back to the page after a mesh verification failure re-runs that failed step and shows the failure dialog again. Teardown should be clean, and resuming should not repeat a failure.

In the destroy path the page cancels tagged HTTP requests, then unbinds only when mIsServiceConn is true, clearing the flag itself right after the unbind. But the binding made in initData exists whether or not onServiceConnected has fired, so if the page is destroyed before the connection comes up, the flag is false and the binding leaks. I'll call unbindService(conn) unconditionally and reset the flag. I should check that initData always binds before any path can reach destroy; otherwise unbinding could throw IllegalArgumentException. The countdown, mCutDownTimer, is never stopped here, so its thread can still touch the view or post to baseHandler. I'll cancel it and null it out.

On resume, when not timed out, the handler's messages are cleared and mCurrentKey is resent, except for 1008, ENABLE_RCU_PARENT_DEVICE_FAIL and 1002, which wait for the retry button. VERIFY_MESH_FAILED is also a failed state but isn't excluded, so resuming replays it and shows the failure dialog again. Adding it to the exclusion fixes that, and I'll reword the comment so it no longer says "three". Tests should check that destroying before the service connects still unbinds, that the timer stops on destroy, and that resuming in VERIFY_MESH_FAILED sends no message.